On the coach screen, tapping to email the coach crashes the app on devices that have no app able to handle mailto links. Tapping should never crash. When nothing on the device can send mail, the tap should simply do nothing.

The email handler in CoachFragment first bails out unless the state is a TrainerProfileSuccess with a non-null coachEmail. It then calls startActivity with an ACTION_SENDTO intent for a mailto URI. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That case is real on devices without an email client, or where the mail app has been disabled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with a comment saying why it is swallowed. I prefer this to checking resolveActivity beforehand. That check is racy, and on newer Android versions it needs package visibility queries declared or it can report false negatives. Catching the specific exception keeps other failures visible. A test should launch the tap on a device or Robolectric shadow that has no mailto handler and assert that no exception escapes.